The group-invite sender builds its outgoing store-and-forward message with field names that don't match the message request the other senders use. Each call site has its own vocabulary for the same payload. Invites should fill in the request with the same fields as everyone else, so the backend gets one consistent shape.

SendGroupInvites returns false early when tokenBytes is empty. Otherwise it calls repository.api.sendMessage with a BackendMessageRequest. It fills toB3Id from MessageRepository.senderAddress(peerId, myId), messageId with a random UUID, ciphertextB64 with the Base64 token, sentAt with the current time, and senderB3Id with peerId. The burn-notice, group-leave, profile-update, seen-status and self-destruct senders use several different naming schemes, with group-leave and profile-update sharing one. They are all moving to one set: conversationId, clientMsgId, ciphertext, sentAt, toUserId, and where needed burnAfterSeconds and silent. I rename the arguments here to match. The values and their order stay the same, including peerId going into toUserId. Invites set no burn or silent flag, so I leave those out.

The real risk is that a missed rename would probably not compile, or would map a value to the wrong slot. A test should pin down the mapping. conversationId should equal senderAddress(peerId, myId), toUserId should be peerId, ciphertext should be the Base64 of the token, and an empty token should still return false without calling the API.